When the console lowers call audio to duck it, the volume only changes when it is already quieter than the duck level. A loud call is never turned down, and a quiet one can be raised. Ducking should only ever bring a louder voice-call stream down to the duck level. Saving the user's media state should also stay reliable if the audio manager reference changes partway through.

Right now `lowerAudio` checks whether the `STREAM_VOICE_CALL` volume is less than `DUCK_VOLUME` before it sets the stream to `DUCK_VOLUME`. That is backwards. At high volume the check fails and nothing happens. At low volume the check passes and the stream is raised to the duck level, logged as "Volume Lowered". The fix is to flip the comparison to greater-than. A volume exactly at `DUCK_VOLUME` is left alone, which is fine because setting it would change nothing. I would rather keep the guard than call `setStreamVolume` every time, because the guard stops us from ever pushing the volume up.

In `saveMediaState`, the `audioManager` field is read several times: once in the null check and again for the volume and speakerphone reads. If another path probably clears that field concurrently, such as teardown, a later read could be null. I will copy the field into a local once and use only that local. The `AUDIOFOCUS_GAIN` condition and the `mediaState` synchronization stay as they are. A test should pin down that lowering from above `DUCK_VOLUME` sets the stream to `DUCK_VOLUME`, and that starting at or below it leaves the volume untouched.